Java callers can't reach several helpers on the Kotlin `CommonUtils` object as plain static calls. This covers hex formatting of byte arrays, resolving settings intents for permissions, and the scale/device connection and availability checks. Today they have to go through `CommonUtils.INSTANCE`, which is awkward and out of step with the rest of the Java code. These helpers should be callable from Java as ordinary static methods.

`CommonUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so from Java they are reached only through `CommonUtils.INSTANCE.bytesToHex(...)` and the like. Java code in the project calls plain static helpers, as `BaseActivity` and `BaseApplication` do. The helpers Java needs are `bytesToHex`, `resolveSettingsIntents`, `isScaleConnected`, `isScaleAvailable`, `isDeviceConnected` and `isDeviceAvailable`. I'll annotate each with `@JvmStatic`. That emits a real static method while Kotlin call sites stay exactly as they are. I could turn `CommonUtils` into top-level functions instead, but that changes the Java class name and every Kotlin import for no gain. Annotating only the functions Java uses keeps the change small. Others such as `scaleColorAlpha` and `arePermissionsGranted` stay as they are unless some Java caller turns up that needs them.

Behaviour doesn't change. `isScaleConnected` and `isScaleAvailable` still return false when there is no stored device or no address. `isDeviceConnected` and `isDeviceAvailable` still return false for an empty address. `bytesToHex` still gives two uppercase digits plus a space per byte, and "" for an empty array. I still need to check that the Java callers elsewhere are switched to the static form. A test only needs to show that a Java class can call `CommonUtils.bytesToHex(new byte[]{0x0A, -1})` statically and get "0A FF ", and that `isDeviceConnected(null)` is false.